ML Kit currently starts with every app launch through the manifest's content provider, even when no QR code is ever scanned. Because of that, the test runner has to reset an ML Kit static field with an unclear name, `zzb`, between tests. ML Kit should start only when a scan actually happens, and test setup should no longer reach into ML Kit's internal state.

Today `AppTestRunner` has the sandbox create the manifest's content providers before `CoreApp.onCreate`. Its doc comment says these include androidx.startup, which starts WorkManager, and ML Kit's provider. Before each test it clears the statics of WorkManager and `AppInitializer`, plus `MlKitContext.zzb`. That last entry depends on a field whose meaning is unclear and can break whenever the library changes. It is needed only because ML Kit registers itself at startup. The plan is to have `QrCodeAnalyzer` call `MlKitContext.initializeIfNeeded` lazily, when the first frame or image arrives. The ML Kit provider then probably drops out of the merged manifest, though that still needs a look.

With ML Kit no longer started at startup, the runner can drop the `MlKitContext` entry from its statics map and stop mentioning ML Kit in the comment. The WorkManager and startup entries stay as they are. The risk is a later test in the same JVM finding a stale ML Kit context left by an earlier scan. Separately, because a PIN screen after it in one JVM at times met a stale text layout in Compose's focus handling, the scan test moves into its own class, `JoinClassScanTest`, which surefire runs in a separate JVM. That test should confirm that scanning works with lazy initialization: a link without `class` is ignored, and a link with the class id joins.